Two abstract methods on the transition helper base class have names that do not match what implementations do: the three-argument "replace targets" one actually arranges for a view to be hidden when the transition ends. Rename them to describe their real behaviour, so callers and implementers are not misled.

Today TransitionImpl2 declares removeTarget(Object, View) and replaceTargets(Object, View, ArrayList). In TransitionImpl, the override with the three-argument shape adds a TargetAddingListener. When the transition ends, that listener removes itself, sets the view to GONE and makes the listed views VISIBLE. It does not replace any targets, so I am renaming it to scheduleHideView. The two-argument slot becomes setEpicenter, which fits next to setEpicenterRect. I still need to check that its override really derives an epicenter from the view.

I could keep the old names and add comments, but the names would still mislead every call site. Both signatures stay the same, so this is a pure rename. The concrete class's overrides, which the sibling renames already touch, and every caller have to follow it. @Override will flag any override that is missed. A test should confirm behaviour is unchanged: after the transition ends, the view is GONE, the listed views are VISIBLE, and the listener is gone.